Three things a job seeker or team owner expects in the recruitment feature are missing. The 我的 tab gives no sense of how complete a saved resume is. A job's detail page does not show which unit is hiring or how many positions it has open. A team's own page has no place to see the offers it has posted. The app should show a resume completeness percentage, an employer card with the unit name and its open-position count, and a 招聘 tab on the team page listing the team's offers.

Right now RecruitTest only goes as far as the old screens allow. After the resume is saved and the phone restarts, it opens the resume straight away and never checks the 我的 tab. On the 针灸推拿医师 detail page it stops at the temptation text and the send button. The swipe-left offering card is asserted to contain 岐黄名医工作室 beside the job title. The team flow ends on the recruitment-management screen with the 已查看 status. I extend each of these flows to cover the new surfaces. After the resume is saved, the test taps tab_me, scrolls to rl_resume and expects "完整度75%". On the job detail it scrolls to the 在招职位数 row and checks both "仁和堂中医馆" and "2个在招职位数" on the same screen. The count of 2 probably matches the two postings that unit has in the fixture data, so I need to confirm that.

The offering card's layout changes in the app code, so I drop the team-name check there and keep the job title and tag checks. Team attribution is now checked where it belongs. From recruitment management the test goes back three times, taps 岐黄名医工作室 to open the team page, opens the 招聘 tab and expects tv_job showing 中医妇科医师. I still need to check that three backs really land where 岐黄名医工作室 is tappable. The app-side views, IDs and the completeness calculation all live in other files and must line up with these strings exactly.